The Hilt-generated base for OrderDetailsFragment, along with its sibling fragment bases, still points at a context wrapper type with the unclear name h_2 and at a component class, core.AppComponentImpl with a singletonImpl field, that the rest of the project no longer uses. These references need to be replaced with the real Hilt fragment context wrapper and the component implementation the app actually builds. The goal is for these bases to compile and for injection to work again, so that languageWords, appData, currency and the other injected fields are filled when a fragment attaches.

Today the base class keeps a contextWrapper field of type dagger.hilt.android.internal.managers.h_2. It creates one in initContextWrapper from super.getContext() and the fragment, and creates another in onGetLayoutInflater around the inflater so that inflated views get a fragment-bound context. onAttach checks any existing wrapper by passing it to FragmentComponentManager.findActivity, which requires it to be a Context that can lead back to the activity. For injection, the base casts generatedComponent() to orders.OrderEventsComponent, then casts that object to core.AppComponentImpl and reads singletonImpl. That value is stored as an app.core2.AppComponent and used to provide languageWords, appData, currency and one more field.

The wrapper and the component cast are both out of step with the types the project really has. h_2 has no clear meaning and does not match Hilt's internal manager API. Hilt's fragment-bound wrapper is ViewComponentManager.FragmentContextWrapper, which takes a (Context, Fragment) pair and an (LayoutInflater, Fragment) pair, the same two constructor shapes used here. The app-level AppComponent is also reached through app.core2.ActivityComponentImpl and its singletonComponentBuilder field, not through core.AppComponentImpl. I am changing these references in place and not adding an alias or adapter for h_2. A shim would keep an unclear type alive, and every sibling base (OrderInvoiceWebViewFragment, CancelOrderSheetFragment, NotifyMeSheetFragment and probably others) would still need the same edit.

The surrounding behaviour stays as it is. initContextWrapper still sets the wrapper and disableGetContext only while contextWrapper is null, so both are captured once. The reattach checkState and its message are left alone. Injection still reads all values from the same singleton-level AppComponent. One thing I still need to check is that the object returned by generatedComponent() really is an app.core2.ActivityComponentImpl at runtime. If it is not, the cast will throw ClassCastException on first injection, not fail at compile time. I also need to confirm that singletonComponentBuilder is typed as, or can be assigned to, app.core2.AppComponent, because the static provideLanguageWords and provideAppData methods and the instance call provideCurrencyStore depend on it.

A test should attach the fragment to a host activity and check that the injected fields are non-null. It should check that getContext() and the inflater's context are FragmentContextWrapper instances that resolve back to that activity. It should also check that a second attach to a different activity still throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same checks should run for the sibling fragments, including OrderInvoiceWebViewFragment, which injects no field but still calls provideAppData.